The reset-password callback stores its result in a field named `forgotCodeResponse`, as if it handled the forgot-code flow. That misleads anyone reading or wiring the reset-password path. The name should describe what the callback actually delivers, the reset-password response, with no change in behaviour.

`MainViewModelResetPasswordCallback` takes a `MutableLiveData<BaseResponse?>` and, in `onResponse`, casts the response to `BaseResponse?` and sets it as the LiveData value. The constructor parameter is called `forgotCodeResponse`, which probably carries over from a forgot-code callback it was modelled on. Its sibling callback for the internal reset already names the same parameter `resetPasswordResponse`. I'm renaming it here to match, and the sibling class itself becomes `MainViewModelResetPasswordInternalCallback` so the two are clearly distinguished.

Because this is a private constructor property, only the class body uses it. Kotlin callers that pass it as a named argument would break, though, so I still need to check call sites for `forgotCodeResponse =`. Behaviour stays the same: setValue runs on the main thread only, null is still published, and any other type still throws ClassCastException. A test would pin exactly that, a BaseResponse or null reaching the LiveData unchanged.